Analytics calls are inconsistent: the main screen uses one logger method, while the shared search-result base class uses a differently named one for the same SEARCH_RESULT event. Screen views and search results should all be recorded as the same kind of select-content event, so reports line up across screens.

Right now MainActivity records its screen view with AnalyticsLogger.log(ContentType.SCREEN, "MAIN_ACTIVITY"). Its showSearchResults override records the search event with AnalyticsLogger.log(ContentType.EVENT, "SEARCH_RESULT"). SearchResultBaseActivity, the base class, sends the same SEARCH_RESULT event through AnalyticsLogger.logEvent. MainActivity's override does not call super, so these are two independent paths that use different logger entry points for the same event. That could make the event data diverge. I plan to route every one of these calls through a single method, AnalyticsLogger.logSelectContent, keeping the same ContentType and name arguments. Only the kind of event changes, not its labels.

Because the override replaces the base method, both the override and the base implementation have to change together. Fixing only one would leave the split in place. The logger itself probably gets reshaped too, and any other callers of log or logEvent elsewhere still need a look so none are stranded. A test should check that opening the main screen emits exactly one select-content event with SCREEN/"MAIN_ACTIVITY". It should also check that delivering search results, through either class, emits exactly one with EVENT/"SEARCH_RESULT".